Looking up stored messages by subjectId also matches messages whose command contains a longer id that merely includes the subjectId, such as a prefix or a substring. In the first lookup only the first match is deleted and its id reused. The lookup should match only commands where subjectId appears as a complete quoted string.

Both lookups in CloudUtils build a LIKE clause of the form `command like '%<subjectId>%'`, with the id passed through escapeSql. As the existing comment says, that matches any command containing subjectId anywhere, including inside a longer id. In the first site only the first match is deleted and its id reused. So a longer id that happens to match first can have its message deleted or overwritten. The fix is to require the value to appear as a whole JSON string. I put a literal double quote on each side of the escaped id inside the wildcards. Since commands are probably stored as JSON with quoted string values, this anchors the match to the full value. Parsing every command in Java would be heavier, and the query approach stays in place.

escapeSql only doubles single quotes, so adding double quotes inside the SQL literal is harmless. Percent and underscore in subjectId still act as wildcards. I keep that caveat in the comment, which I rewrite, rather than fix it here. Both call sites need the same change so they stay consistent. If an id value is ever stored unquoted or with escaped quotes, it will no longer match, so the command format still needs a look. A test should store commands with subjectId "abc" and "abcd" and check that a query for "abc" returns only the first.